The favourite-toggle methods and the paged keyword-search DAO method have misspelled names ("Favourtie", "KeyWorld"). This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared, overridden, called or tested, with no change in behaviour.

SearchFragment handles favourite events by calling addFavourtie for command 100 and delFavourtie for command 101. Both methods are inherited from BaseListFragment, which forwards them to ContentAdapter. FavouriteFragment overrides them. Its getList pages results through QuestionDao.getQuestionListByKeyWorldFenYe and returns an empty list when the search box is empty. The names are simply typos. Because they are public and overridden, renaming only one spot would break compilation or silently turn an override into an unrelated method.

I am renaming consistently to addFavourite, delFavourite and getQuestionListByKeyWordFenYe. That covers the adapter, the base fragment, FavouriteFragment's overrides, the event handlers in SearchFragment and TopicFragment, the DAO, and the DAO test. Adding deprecated aliases isn't worth it for internal code. FavouriteFragment's overrides already carry @Override, so any missed rename should fail to compile rather than slip through. The existing keyword-search test, updated to the new name, should still pass unchanged. That is the check that behaviour is untouched.